The view-layout helper in VEUtils exposes its one-shot layout stream through opaque types (d_2, j_2) with single-letter methods, so callers cannot tell what they are getting. It should return a standard RxJava Observable that callers can subscribe to directly, while still firing only on the first global layout pass, consistent with the rest of the code moving to RxJava.

Today getOnceTreeObservable builds a stream with d_2.k and an anonymous d_2.a_2 whose a(j_2) method registers an OnGlobalLayoutListener. On the first layout it calls subscriber.d(null), then subscriber.i(), and the listener removes itself. The other reactive code is moving to rx.Observable and rx.Subscriber (for example, LabelFilterChain's isFilteredAsync), so this helper should match. I map d_2 to Observable, k to create, a_2 to OnSubscribe with call(Subscriber), and d to onNext.

The tricky mapping is i(). In LabelFilterChain, b() becomes onCompleted, so i() is a different call. I translate it to unsubscribe() to keep what this code does now, not what it might mean. The inline comment says the stream "emits once and then completes", but with unsubscribe() the subscriber gets no onCompleted. That mismatch needs a look. Callers of getOnceTreeObservable probably need their types updated. A test should check that exactly one null is emitted after the first layout and that the listener is removed.